The hot-list callbacks for Bilibili, Douyin and Baidu, and several widgets, each call the widget base under a different name for the same two actions: showing a formatted toast from a string resource, and redrawing the widget. This makes the callbacks hard to read side by side and breaks whenever the base class settles on one name. Every caller should use the same base-class methods, with unchanged behaviour: same messages, same conditions, same stored data.

In HotDataCallback2, a successful Bilibili response stores the list under "bili_data". It then calls widget.updateWidgets() only when refreshWidget is set, and widget.toastFormat(...) only when showToast is set. Each failure path also calls toastFormat when showToast is set: a non-success API message, a failed HTTP response, an exception, and onFailure. The Douyin and Baidu callbacks do the same things but through showToast, toast, refreshWidget and refresh. The widget base is moving to one name for each action, so I point every toast in this file at showFormattedToast and the redraw at releaseListeners. The alternative would be to keep per-class aliases in the base, but that leaves the spread of names in place.

The release name reads oddly for something that redraws. I need to check that it really triggers a redraw before I rely on it. Otherwise refreshWidget=true would quietly stop redrawing. Nothing else in this file moves. The storage call stays, the string resources stay, the argument arrays stay, and the showToast and refreshWidget guards stay. Whether the Baidu callback's separate refresh() call needs the same treatment still needs a look. A test should check four things: a success with refreshWidget set stores the data and redraws; with it unset it stores but does not redraw; each failure path shows the fail-format message with the right text only when showToast is true; and nothing is stored on failure.